Several fields on GameLoopTask have misleading names. The screen state is called playerSide, the match clock is cursorY2, and there are others like phase, damageTaken and bestScore. This makes the game loop and its tests hard to read. The fields should be renamed after what they actually hold, with no change in behaviour.

The Harness's until(s) and finishMatch() read task.playerSide as the screen or game state, such as 1 for a running match and 23 for the result page. finishMatch() writes task.cursorY2 = 5400000 whenever animState is 0 to run the clock out. The names say nothing about this. playerSide reads like a team side, and cursorY2 reads like a cursor coordinate. The comment on finishMatch() has to explain that cursorY2 is the clock.

I'm renaming the fields on GameLoopTask instead of adding wrapper accessors in the Harness. Accessors would leave the confusing names in the game code itself. The renames are playerSide to state and cursorY2 to matchClock. The other tests use more renames: phase to banner, pendingAction to pendingSound, lastSide to possessionSide, damageTaken to ballHeight, homeSide to bottomSide, bestScore to throwInSide, mode2 to gameType and phaseStep to matchStep.

Every reference has to move together, including the Harness comment, SaveTest, MatchTest, LeagueTest and the task class. The values and thresholds stay the same: 5400000, 2700000 and the state numbers. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.